Our account and Google-order flows dispatch coroutine work through a set of in-house helpers in the extension package: withDispatcher in both its top-level and CoroutineExtensions forms, runOn, launchIn, singletonListOf and purchaseTokenList. They duplicate what kotlinx.coroutines and the Kotlin standard library already provide. They also make it harder to see which thread a block runs on, and they tie every flow to that extension package. Callers should use the standard coroutine and collection APIs directly. Behaviour must stay the same: IO work stays on IO, the switch event still posts on Main, and the same orders are deleted.

In RefundGoogleOrderFlow the refund network check runs through withDispatcher(Dispatchers.IO) { RefundCheckNetFlow(...)() }. On CODE_SUCCESS or 702128 the row is deleted through dao.deleteGoogleOrders(singletonListOf(receipt)). Further down, the account data cleanup is dispatched with withDispatcher(Dispatchers.IO, CleanAccountDataTask(dao, account.account)), and SwitchAccountEventSender runs under withDispatcher(Dispatchers.Main). The same wrappers, under several names, appear in GoogleOrderViewModel, BeginSignInSuspendLambda, endSignIn, syncUserCheckNetAction and AccountEmailAction.

Each wrapper can be swapped for its standard equivalent. Calls to withDispatcher(dispatcher) { ... } and runOn become withContext(dispatcher) { ... }. launchIn(viewModelScope, Dispatchers.IO) becomes viewModelScope.launch(Dispatchers.IO). singletonListOf and purchaseTokenList become listOf with one element. I am not rewriting the helpers internally or adding an adapter layer, because that would keep the indirection I want gone. Once no caller is left, the extension imports can go from every file.

The one spot that needs care is the two-argument form, where CleanAccountDataTask is passed to withDispatcher as the block itself, so the helper ran it. Inside a withContext lambda, writing CleanAccountDataTask(dao, account.account) only runs the cleanup if that name is a function. If it is a class whose invoke performs the work, the lambda has to call it, the way AccountEmailAction calls AccountIoBlock(...).invoke(). I need to check what CleanAccountDataTask is, and the same question applies to the identical call in BeginSignInSuspendLambda. The same goes for the withContext { AccountIoBlock(accountDao, accountDB) } block in syncUserCheckNetAction.

Tests should pin down four things. RefundCheckNetFlow runs off the main thread. The receipt is deleted for CODE_SUCCESS and for 702128 and kept for any other code. The local account data is actually cleared when an account is removed. The switch event posts on Dispatchers.Main. For GoogleOrderViewModel.refundAllOrder, a test should check that every stored order is tried and that only successful or 702128 orders are removed.